The welcome screen's binding class overrides and calls its data-binding base methods under single-letter names, a(), c() and d(), with a() overloaded for several unrelated jobs. It is hard to tell which is the binding pass, which is the pending check and which schedules a rebind, and even the doc comment refers to "a()". The class should use the base class's real, descriptive method names, with identical behaviour, matching the sibling fragment bindings that get the same treatment.

Right now this class overrides a() as the pass that reads mDirtyFlags and applies bindings, c() as the "anything pending" check that returns true while mDirtyFlags is nonzero, and a(int, Object, int) as the field-change hook. That hook always returns false because the local field count is 0. The class also calls d() to schedule a rebind, a(2) after setting bit 1 for the view model, and a static ViewDataBinding.a(...) with a count of 6 to build the bindings array. Why the names are single letters is unclear. The overloaded a() makes each call site ambiguous to a reader.

I'm renaming each to what it does. a() becomes executeBindings(), c() becomes hasPendingBindings(), and a(int, Object, int) becomes onFieldChange. The setter's a(2) becomes notifyPropertyChanged(2), d() becomes requestRebind() and the static call becomes mapBindings. These are probably the names the base class actually declares. The @Override annotations will make the compiler confirm the three overrides. The hard part is the overload: each a must be mapped by its arity and its receiver, and not by a blanket replace. The doc comment on mDirtyFlags also needs to name executeBindings(). I'm not touching the logic, including mDirtyFlags = 2 in the dirty-marking path and the count of 6.

The Write, Read, WriteResult and Verify bindings carry the same pattern. The LiveData ones also use a(int, LiveData) and a static unboxing a(...), which I map to updateLiveDataRegistration and safeUnbox. Their comments about "a() tests" need rewording too. A test should pin that the project compiles against the base class, that hasPendingBindings() is true right after marking dirty and false after executeBindings(), and that the welcome screen's click listeners still attach.